Two places in the JsArray class create an "undefined" value by hand for empty array slots: the copy that fills a collection from elements, and the element-conversion loop. Both should build that value the same way the rest of the runtime does, so the logic lives in one place.

In the cloning path, every null slot in elements becomes a fresh halctype with type set to 1 before it is added to en2. Non-null slots are added as clones. In the later loop over length, a null slot is filled in place with the same kind of object before its type is checked against 2. That is the same two-line construction twice. It is also an open-coded meaning of type 1 as undefined, and I would rather not rely on that number here. Operators.undef() is probably the shared helper for this. Using it keeps the two spots in line with each other and with the rest of the runtime.

One thing needs checking before I switch. Both call sites need a new, separate object on each call. The copy must not share state with the original array. The second loop writes into elements[i] afterward, for example setting .s when type is 2. If undef() returns one shared instance, those writes could corrupt it. I'll confirm undef() allocates a new halctype with type 1 and nothing else set. A test should clone an array with holes, change a hole in the copy, and check the original and other holes are unchanged.